The version check's update offer only works from the settings screen, and even there its tests prove little. The launcher asks the server for the version but goes straight on whatever the answer says, so users are never told about a newer build at startup, and a forced update can be skipped entirely. The launcher should offer a newer build with the same prompt the settings screen uses. An optional update can be put off, and then startup continues. A forced update has no way past its prompt. The tests should prove the package really arrives, and that the "already newest" answer is handled.

Today SplashActivity.checkUpdate ignores the bean and just calls enter(). The download setup, with the fixed apk name TjTrip.apk, the TjTripCus folder and the base address plus getUrl_(), lives inline in SettingActivity's confirm handler. To reuse it I'll lift it into a static download(Context, UpDateBean, OnDownloadListener) on SettingActivity. I'll also pass the URL through ServerSetting.rewrite so tests can point it at the stub server. That beats copying the builder chain into the splash screen. The splash offers only when getUrl_() is non-empty. When getNeedForceUpdata() equals "1", the cancel label is blank and the dialog isn't cancelable. Otherwise cancelling enters home as before.

The settings test currently publishes 9.9.9 and treats a created TjTripCus folder as proof of a download. A folder can exist without a single byte arriving. So I'll wait until TjTrip.apk is a file whose bytes equal VersionApi.packageBytes(). I'll also cover the case with no newer version first. One click should make exactly one version request and show the dialog_confirm_update_already_new toast, and no dialog should appear. Then I'll publish 9.9.9 and click again to get the offer. Reading the file inside the wait can throw while it's partly written, so the wait helper probably has to tolerate that.

StartTest needs two new cases. An optional update is cancelled and the next activity is HomeActivity. A forced one shows the cancel button as GONE and the dialog as not cancelable. After confirming, the full package lands, the prompt stays showing and no activity starts.